Null checks and equality comparisons across the app go through a helper class with an unclear name, k4.k_2, called as a(), d() and e(). Anyone reading the composable body, the trust manager, the sign-in screens or the account code has to guess that these mean "equals" and "check not null". We want these calls to use the standard Kotlin runtime intrinsics, so the intent reads plainly and behaviour stays the same.

Right now the composable body compares the stored composite key with k4.k_2.a(composer.I(), compositeKey). It asserts that the compiled separator Pattern is non-null with k4.k_2.d(..., "compile(...)") and checks the row receiver with k4.k_2.e(row, "<this>"). Going by the argument labels, a is a null-safe equality check, d checks an expression value and e checks a parameter. Those are exactly Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal, so I'll call those directly and import Intrinsics. I could also rename the k4.k_2 helpers in place. That would still leave a second, private copy of behaviour the Kotlin stdlib already provides, and the rest of the code already depends on kotlin.Unit and kotlin.jvm.functions, so the stdlib class is the natural target.

The same substitution has to be made in PinnedTrustManager, SignInScreens, NestHttp, NestAccount and any other caller. The message strings have to stay exactly as they are: "compile(...)", "<this>", "chain", "authType" and so on. The composite-key branch must still fire when composer.N is set or the keys differ. Whether k4.k_2 can be deleted afterwards still needs a look for remaining uses. Tests should pin down that NestAccount.equals treats null usernames and tokens as equal, that a null chain still throws, and that table separator rows such as |---|---| are still skipped.